The chat-messages list fragment, with its four message kinds (comments, follows, likes, trades), still builds its paged requests against a stream type and list-item type from packages the other list screens no longer use. It also applies the response mapper differently from them. The screens disagree about what `createRequest` returns and how a raw service response is turned into checked data, so the shared adapter base cannot rely on a single contract. This fragment should match its sibling list screens: the same RxJava `Observable` return type, the same list-item type, and the same response-handling step.

Today this fragment imports `FlexibleItem` from `md` and `ObservableSource` from `pd`. It is unclear what those packages are. `createRequest` returns `ObservableSource`. Each of the four branches takes the matching service call (`getCommentMessages`, `getFollowMessages`, `getLikeMessages`, `getTradeMessages`) and passes the result through `.map(new ObservableResponseMapper(context))`. It then builds a lifecycle provider from that source, wraps it in `ObservableWithRetry` and `RequestChain.wrap`, and maps the result to a list and to page data. Only the service call, the list size argument and the `MappingFunction` constant differ between the branches.

The sibling fragments I am aligning with are `ActivityVenueManager`, `ActivityPeople`, `ActivityCourseBuyUser`, `ActivityStudyMy` and `ActivityVenueManagerSHs`. Across them the same concepts come from scattered packages: `adapter`, `flexible` or `md` for the item, and `reactive` or `pd` for the stream. They also apply the mapper three ways, through `map`, `transform` or `compose`. I am settling all of them on `items.FlexibleItem` and `io.reactivex.Observable`, with `compose` for the mapper. `ObservableResponseMapper` is probably a stream-to-stream transformer rather than an element function. If so, `compose` is the operator that fits it. Passing it to `map` would either fail to type-check against RxJava's `Observable` or wrap each element in a nested stream. I still need to confirm the mapper's declared supertype before relying on that.

A smaller option would be to keep `ObservableSource` as the declared return type and only swap the operator. But `BaseAdapterFragment` probably declares `createRequest`, and the other overrides are moving to `Observable`. Leaving this one behind would break the override or force a cast. I am also keeping the four branches as they are. Folding them into a helper is tempting, since the comment already notes that they share one chain. It is a separate cleanup, though, and would make this change harder to review.

I also need to check the rest of the chain. `ActivityIntents.lifecycleProvider` and `ObservableWithRetry` both receive `source`, and their parameter types must accept an `Observable`. If they still expect the old `ObservableSource` they need a look. Since `Observable` probably implements RxJava's own `ObservableSource`, that may be fine, but the old `pd` type is not obviously the same interface. Any other use of `FlexibleItem` in this file also has to resolve against the new package. Other fragments that still use the old packages will need the same treatment.

A test should pin down, for each of the four message kinds, that `createRequest` returns an `Observable`. Given a successful service response, it should emit page data whose list is built with the expected mapping function. An error response should go through `ObservableResponseMapper`'s error path and the retry wrapper. It should not reach the list mapper as a nested or raw value.